The generated table adapters convert the modificationDate column through a date converter whose methods are called as a() and c(). Those names say nothing about which way each conversion goes. Anyone reading or maintaining the adapters has to guess whether a call writes to the database or reads from it. The adapters should call the converter through descriptive method names that make the direction plain. Loading and binding dates must keep working exactly as they do today.

Right now PackageExchange_Table turns the stored long back into a Date by calling this.dateConverter.c(...). It does this when loadFromCursor reads a real value, and it does it with null when the column is missing or SQL NULL. When binding insert and update statements it calls this.dateConverter.a(date) only when the date is non-null, and otherwise binds SQL NULL. The problem is purely readability. The opaque names a and c hide which call is the model-to-database conversion and which is the database-to-model one.

I'm switching to getDBValue for the Date-to-long direction and getModelValue for the long-to-Date direction. Those are the names the converter contract probably already exposes, so this should be a rename at the call sites and not a new helper. I'm keeping the control flow as it is. The null check before binding stays, so null still becomes SQL NULL. The read side still passes null to the converter for a missing or NULL column.

The same calls sit in Workflow_Table, UserInput_Table, BorderoPosition_Table, PhoneCall_Table, GpsLocation_Table, Text_Table and probably other adapters, so every one has to change together or the build breaks. I still need to confirm the converter class defines both methods with matching signatures. A test should round-trip a non-null date through insert and load and get the same value back. It should also check that a null date is stored as NULL and comes back as whatever getModelValue(null) returns.